The media view model can't run its bulk operations on selected files through the repository. These are trashing or permanently deleting private files, dropping private copies left behind when the system refuses a delete request, removing favourites, taking files out of the private trash, restoring entries to MediaStore, copying entries into a private album, adding or removing favourites, and zipping entries to a chosen location with progress. The work for each already exists as a separate flow block, but nothing on the repository exposes it. Each operation needs a repository entry point that returns a flow the view model can collect and report on.

The repository already has flow-producing members, such as the one that emits progressRange steps and getMediaFlow, but nothing for the view model's eight operations. Their bodies live in separate classes. DeleteItemsCoroutine, RestoreMediaCoroutine, CopyUrisContinuation and TagInsertCoroutine are suspend functions taking a FlowCollector. HasAlbumsFlow and AlbumIdsFlow are probably Flow objects themselves. MediaZipExporter exposes an export call that takes a collector. The view model side already expects one flow per operation kind: the error and result handlers report on kinds 0 to 7, and the save handler reports code 2 or 3 depending on closeAfterSave.

I'll add one thin method per operation and keep the logic where it already is. For the suspend-function classes I pass the instance straight into flow(). Its parameter is a receiver-style lambda, so I cast each instance to suspend FlowCollector<T>.() -> Unit. That cast is unchecked but matches at runtime. The two classes that are already flows are returned as they are. The zip export gets a small flow block that hands itself to MediaZipExporter.export, so progress steps and the final result both come through as Any?. The method names follow the view model's operation slots rather than what each does, which is confusing. Each one therefore gets a KDoc line saying what it actually does. Dropping the private copies after a refused system delete is just the permanent-delete path, so it delegates to the delete method with deleteFiles set to true instead of duplicating it.

Alongside this, RestoreMediaCoroutine needs to read localizedContext, exifOrientation, sourcePrivateName and bucketName instead of the older accessors. It should use substringBefore("/") to pick the top-level folder, and hand the trash DAO an ArrayList. TagInsertCoroutine should upsert through repository.database directly. The private-album copy probably needs FileDeleteDao.insertAll for its rows. The export call copies the uri list into an ArrayList before constructing TagInsertCoroutine. The edge cases are already decided inside the blocks: restore mode 1 clears media-trash rows while any other mode clears file-delete and bucket-sort rows, a null bucket copies each entry under its own bucket name, and insert false removes favourites. Errors are left to the view model's catch handlers.

Tests should check several things. Deleting with deleteFiles false flags entries as trashed rather than removing them, and the refused-delete path removes them for good. Restoring in mode 1 removes the matching trash rows and emits the new uris. Adding and removing favourites emits the insert flag it was given. The zip flow emits progress before its final value.